The selectable item list draws its selection marker from a shared image field on the game state that duplicates the pointer image the rest of the game already uses. The same overlap exists for the soft-key button image, and a few other leftover game-state fields are redundant too. These duplicates are being dropped so each image has one obvious home and nothing depends on a field that may not be loaded. The list's selection marker should come from the game's regular pointer image, with the same position, clip handling and mirroring as today.

Right now ScrollableItemList, when showOverlay is set, widens the clip to the full screen and calls DrawUtil.drawRegion with GameState.overlayImage. It passes the image's full width and height, transform 2, the list's x, selOverlayY and anchor 40, and then restores the caller's clip. The field javadoc, the class summary and the paint method's doc all point readers at overlayImage. GameState is dropping overlayImage (and borderImage, pendingRegister and savedAccountIndex) as redundant, so this class has to read the image that stays, GameState.pointerImage.

I am only swapping the image reference and the three {@link} doc mentions. The region arguments, transform, anchor and the clip save and restore stay exactly as they are. Switching images could change what appears on screen, so it is worth checking that pointerImage is the sprite the list is meant to show. I am not adding a null guard. Before this, a null overlayImage would also have thrown when getWidth was called. pointerImage probably gets loaded early with the other UI images, but I should confirm that it is set before any list paints with showOverlay on.

Other code has to move together with this. UiComponent's soft-key drawing switches from borderImage to softkeyImage. The title screen's pending flag moves from pendingRegister to confirmPending. Every other reader of overlayImage in the project still needs a search, because the field is going away and any leftover reference will break the build. A good check is to paint a ScrollableItemList with showOverlay on and compare the marker's position and mirroring against the current behaviour. The test should also confirm that the clip rectangle is back to the caller's values after painting.